Sorting element registries with the same status rank gives inconsistent results. Registries with a missing task, or no maintenance procedure, land in arbitrary spots or compare inconsistently both ways. In-memory order should match how SQL orders a null task: registries without a task first.

Today, within equal status rank, compareTo only orders by task when both sides have a maintenanceProcedure. If the other side's task is null it returns -1 whatever this side holds. So two registries with null tasks each claim to be smaller than the other, and that breaks the comparator contract. A non-null task against a null one also comes out as -1, so null tasks do not sort together. When either side lacks a procedure, the result is a flat 0, so those registries never order by task at all.

I keep the case-insensitive comparison for the normal path. When the other task is null I return 0 if this task is also null, and 1 otherwise. A null task on this side against a non-null one already yields -1, so nulls come first, as in SQL. For the no-procedure case I fall back to compareValues on the registry's task property, which puts null first. That comparison is case-sensitive, and whether task reads through the procedure probably still needs a look. Tests should pin down antisymmetry for every null combination and that null tasks sort first.